The test classes label themselves and their test methods with tracker references such as "Issue 3, H6" and prefixes like h6 or h9. These labels mean nothing to someone reading the suite without that ticket. Docs and test names should describe the behaviour they check and carry no issue codes.

The scanner test's class comment begins with "Issue 3, H6:". Its one test method is named h6ScannerDecodesAQrFrameAndHomeLoadsIt. The sibling test classes follow the same pattern. The Home tests use h1 through h5, h7 and h8, the public-account page test uses h10, and the gesture lock tests use h9, and each class comment lists its issue codes. The codes point to an outside checklist. They add nothing to the behaviour the names already describe, and they will go stale once that checklist is closed. I am dropping the "Issue 3, Hn:" part of each comment, capitalising what remains, and removing the hN prefix from each method while keeping the descriptive camel-case part.

Renaming alone is not enough. Some places probably still refer to the old names and need a look: other test files in the same set, build filters, and any docs or scripts that run tests by method name. The test bodies stay exactly as they are, so no new test is needed. The suite only has to compile and pass under the new names.